The DTO field annotations that set the JSON key, such as the per$, pay$ and bnk$ keys on the payment partner detail, transaction detail, RTD request, history filter and partner delete DTOs, use an annotation with the unclear name `o6.c_2`. Readers cannot tell what it does, and tooling treats it as an unknown annotation. These DTOs should carry the standard, self-explanatory Gson serialized-name annotation instead. The JSON keys, field names and types must stay exactly as they are, so request and response formats do not change.

Every field in `PaymentPartnerDetailDto` now carries `@o6.c_2("...")` with its wire key, for example `per$paymentPartnerIdHash` and `bnk$amount`. The Kotlin DTOs import `o6.c_2` and use `@c_2`. Judging by how it is used, the annotation marks the serialized key, but the name says nothing about that. I am replacing it with Gson's `SerializedName`, which states its purpose in its name and is what a Gson-based serializer reads to find the key. I am not adding a custom naming policy or a wrapper annotation. The keys are irregular and cannot be derived from field names: `payerReference` maps to `pay$endToEndInformation`, and `isFavoritePartner` maps to `per$favouritePartner`. An explicit per-field key is the only reliable form.

The key strings have to stay character-for-character identical. In the Java file the `$` is literal. In the Kotlin files it stays escaped as `\$` so it is not read as a string template. I leave types alone: boxed `Long` for the variable and specific symbols, `String` for the constant symbol, and `BigDecimal` for amounts. The Java file needs the `SerializedName` import. The Kotlin files swap the `o6.c_2` import. Other DTOs in further files need the same treatment, and I still need to check that no `o6.c_2` usage is left anywhere.

One thing to confirm is that the serializer in use really is Gson and honours `SerializedName`. If it honoured only the old annotation, every key would silently fall back to the field names. A test should serialize and deserialize `PaymentPartnerDetailDto` and a Kotlin DTO. It should assert the exact `$`-prefixed keys, the renamed mappings like `pay$endToEndInformation` to `payerReference`, and that 10.10 round-trips exactly as a `BigDecimal`.